On the photo page, three things go wrong. When the page resumes, it reports a page end to analytics instead of a page start. When a like or unlike request fails, the heart stays toggled even though the server state did not change. When loading the photo details fails, the progress spinner keeps spinning forever. The page should record its visits correctly and show the real state after a failed request.

In onResume the fragment calls TCAgent.onPageEnd, which is almost certainly a copy slip: the resume hook should open the page session with onPageStart. I still need to check that onPause closes it with onPageEnd, so the pair matches. For likes, the click handler flips isLike before sending the request, and onLikeOperation updates the heart straight away. The request's onFailure is empty, so a failed call leaves the icon and the flag out of step with the server. I keep the optimistic update because it makes the button feel instant. On failure, I set PhotoFragment.this.isLike back to the opposite of the value that was sent, which is probably the captured parameter, and I redraw the heart with updateHeartButton(!isLike). That redraw only happens if mToolbar is still there, because the view may be gone by the time the callback fires. I also need to fix the comment at the click site, which currently says the callbacks leave the icon alone.

The details request's onFailure is also empty, so mDetailProgress stays VISIBLE. I hide it, with a null guard for the same reason. The error itself is probably already shown as a toast by the shared request layer. mDetailContent should stay GONE. The existing test currently asserts that the spinner stays visible. It needs to wait for the spinner to become GONE and still check that the content is GONE. A like-failure test that checks the heart reverts would also be worth adding.